When a room moderator mutes any viewer, every client in the room locks its own chat input, even viewers who were not muted. A mute or unmute should lock or unlock only the affected user's input. Everyone should still see that user's messages removed.

Right now the userShutUpLive observer in ChatFragment sets userShutUp to true and calls refreshMessageLimit for every mute event it receives. The userFreeLive observer does the reverse in the same way. The room broadcasts these events to all viewers, so muting one user freezes every other viewer's editChat. Unmuting anyone reopens it, even for someone who really is muted. The event already says who is affected, through chatMessage.getUser().getUserId(). I'll compare that against MyApplication.instance.getLoginUserId() and only touch userShutUp and refreshMessageLimit when they match. The message-removal part of the mute handler keeps running for everyone, because every viewer should stop seeing the muted user's text.

The existing test only covers muting and freeing the logged-in user, 13800000001. I'll extend it. A second user, 13800000002, sends a line that shows up in the chat. Then a userShutUp event arrives for that second user. The test should confirm that the line is gone from chatText, that chat.userShutUp is still false, and that editChat is still focusable.